Some local variable names in the Android list activities are misleading. In the accessorial list screen, a plain "code:text" entry sits in a variable named as if it held base64. In the SD-card delete routine, the image-deletion flag has an unclear name. Readers may be misled, so the names should say what the values actually are.

In viewAccList, the loop copies each entry of ac1d.sAccessorialList into a local called b64str. It then stores the text after the first colon into items[ii]. Nothing in this loop decodes base64. The value is just the raw accessorial entry, such as "12:Liftgate", so the name suggests a decoding step that does not happen here. I'm renaming it to sAcc, which matches the sAccessorialList it comes from. Only the name changes. The substring on indexOf(":")+1 stays the same, so an entry with no colon still shows in full, and items[ii] still pairs with sAccessorialList[ii].

In viewSDCard.deleteTheFiles, the flag IMissOK holds the result of selF.delete(), which is the image or signature file, while TXTOK covers the txt file. I'm renaming it IMGOK so the pair reads clearly. All four message conditions need the new name. Behaviour does not change in either file, so checking that the code still compiles and the screens act the same is enough.